The class that holds the shared MAIN and BACKGROUND executors for async chains is called Scheduler3. The name says nothing about what it does, and the "3" suffix is unclear. The class should get a descriptive name, and every caller across the presenters and loaders, including the video ad state, should use it. Behaviour must stay exactly the same.

StateVideoAd.showVideoAd mutes audio through applyAudioState(false) and then plays the lobby ad. It routes both the success callback and the error callback onto Scheduler3.MAIN. On success it closes through closeOnComplete, and on error through closeOnError. The same Scheduler3.MAIN and Scheduler3.BACKGROUND references appear in GameListState, GameIconLoader, StateForgotPassword, StateWelcomeBonus, TransactionsController, StateUserLogin and others. In all of them they are the executor argument to executeVia, thenOn, onSuccessOn, onErrorOn and finallyOn. I am renaming the holder to AsyncExecutors and keeping the MAIN and BACKGROUND field names, so each call site only needs its import and qualifier changed.

I am not adding an alias or a deprecated forwarding class. Keeping two names for the same executors would defeat the point of the rename. The rename has to cover every user at once, including files I have not opened yet, so I need a project-wide search for any Scheduler3 still left. No control flow or thread choice changes. The compiler is the main check here. Beyond that, a test could confirm that the ad result callbacks still run on the main executor.